The version-two policy model in app.model2 is named Policy2. That name says little and doesn't match naming like PolicyResponseDTOV2 or PolicyDetailsModel. It should get a descriptive, consistent name in every place that uses it, so readers can tell what it is. Behaviour must not change.

Right now Policy2 is the return type of PersonRepositoryImpl's cache-first policy lookup. It is the transform target of PolicyResponseDTOV2, the element type in PersonEmployeeInfo and findEmployeePlan, and the result type of PersonDataLoader. The Java BenefitsRepository interface also uses it, in getPersonData's continuation type. One file imports it under the alias Policy. The name breaks the Model/DTO-with-V2 pattern, so I'm renaming it to PolicyModelV2. It's a pure rename with no change in behaviour. The repository still serves the stored policy when it has one and fetches otherwise.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for the same type. The Java interface matters here because Kotlin aliases don't reach Java. The aliased import can keep its local name Policy and only needs its target changed. Other files probably reference Policy2 too, so I'll search the whole project, including tests and mocks. The tests need no new behaviour. Compiling plus the existing repository and interactor tests passing is enough.